The team statistics row in the mine-team list is bound by a view holder whose name doesn't match how other holders in the factory are named, so the code is harder to follow. The row should be built by a consistently named summary holder, with on-screen behaviour unchanged.

TeamViewHolderFactory switches on the view type. Case 0 builds the empty state, case 1 inflates mine_team_statistics_item into TeamStatisticsHolder, and case 2 builds TeamChartHolder. The inflation pattern stays the same. It takes the parent's context and does not attach, because RecyclerView attaches item views itself. The only problem is the holder's identity for type 1. Its name doesn't match the ...ViewHolder style that TeamEmptyViewHolder uses, and "statistics" undersells what the row shows. I'm swapping in TeamSummaryViewHolder and keeping the same layout, so nothing in XML moves.

Renaming the layout too would be more churn for no visible benefit. The new holder class has to exist with the same constructor shape and the same bind logic. I also need to check other files for TeamStatisticsHolder: adapter casts, instanceof checks, and imports probably reference it. A test should confirm that view type 1 yields a TeamSummaryViewHolder and that it binds the same statistics fields as before.